The work-count screen decides whether to fill each field (weight, turnover, short and long trips, loading and unloading counts, empty and loaded mileage) with a call to `a_2.a` from the dbflow package. The name gives no hint of what it checks, so anyone reading or changing this screen has to guess which values count as present. The same unclear helper is used in the waybill screens. The call should go through the library's descriptively named "not null or empty" check, so the rule is obvious from the code and each field's display behaves exactly as it does today.

Right now `showWorkCount` takes a `WorkCountData` and, for each of eight getters, calls `a_2.a(value)`. Only when that returns true does it write the value, plus its unit suffix (吨, 吨公里, 趟 or 公里), through `ViewHelper.setTextSafe`. When the check fails, the field is left untouched and keeps whatever text it had before. The only thing wrong here is readability. The import `com.raizlabs.android.dbflow.a_2` and the method `a` hide what the guard actually tests. The comment above the block has to describe it by that opaque name, so a reader cannot tell from the code whether null, empty or blank strings are rejected.

I am switching to `StringUtils.isNotNullOrEmpty` from the same package, which is the same dbflow check under its real name. I am not swapping in `TextUtils.isEmpty` or a local helper. Both would read fine, but they could differ on edge cases, and this change must not alter any output. Keeping it inside dbflow keeps the semantics aligned with what the waybill code already relies on. The call sites in `WaybillFragment` and `WaybillInfoFragment` get the same replacement, including the fully qualified one. That matters most where two checks combine: the address and name forms of the unload label, and the spare consignee line. The comment above the block is reworded to name the real check. The rest of the project is also moving other unclear names to their library names, such as `CompositeDisposable`, `Schedulers.computation()`, `FormBody.Builder` and `AndPermission`. I should still look for any remaining `a_2` imports so nothing is left pointing at the old class.

A field that fails the check still shows its previous month's text. That is unchanged here and is worth its own look. A test should feed `showWorkCount` null, empty and ordinary values. It should confirm that ordinary values render with the right unit suffix and that null and empty leave the earlier text in place, exactly as before.